The "nothing remembered yet" sentinel that remembered-value checks compare against goes by many names: an unclear `n50.a`, `Composers.EMPTY`, `Composers.empty`, `ComposerDefaults.empty`, `ComposerConstants.EMPTY` and others. This price screen still checks against `n50.a`. Every remembered-value check should compare against one shared sentinel. That keeps the callbacks created on first composition and cached afterwards, and stops a check from silently missing the empty slot.

In this composable, `composer.P()` reads the remembered slot three times. Each value is tested against `n50.a` to decide whether to build and store it with `composer.k0`. The first is the `onSelect` lambda that writes the tapped point into `selected`. The second is the `onShare` callback that wraps a `ShareImageTask`, and it is also rebuilt when `shareChanged` is true. The third is the `ViewModelCallback` for alerts, rebuilt when `composer.i(viewModel)` reports a change. The shared sentinel type is becoming its own singleton instead of an alias for `n50.a`. Its note says the Composer adapter's `P()` hands back that instance for the real Composer.Empty. So an `==` test against `n50.a` would probably never match on first composition, and the slot would be used uncast as a `Function`.

I'm switching all three tests to `ComposerEmpty.EMPTY` instead of keeping `n50.a` alongside it. The other composables, `ChildSourceCollector.addIfMatches` and the local `empty` variables all move to the same name, so no check can drift again. The change-driven branches keep their `||` guards. A test should pin down two things. First, the initial composition creates and stores each callback. Second, a recomposition with unchanged inputs reuses them, while a change in `current`, `context`, `percent` or `prices` rebuilds `onShare`.